In the pending-approval visit list, a request with no planned start time can show a start time that is not its own. The value may come from the layout or from whichever request the row showed before. The field should be blank for such requests, so approvers aren't misled about when a visit is planned.

In WaitApprovalAdapter's convert, tv_tv_visit_start_time is only set when item.getPlan_start_time() is non-empty. Otherwise the view is left untouched. Because BaseQuickAdapter recycles row views, a holder that displayed one request's start time keeps that text when it is rebound to a request without one. A fresh row instead keeps whatever placeholder the layout defines. That is the stale value users see.

The fix is an else branch that sets the text to an empty string, so every bind writes the field. I could pass the value through unconditionally, but getPlan_start_time() may be null, and an explicit empty string keeps the intent clear. I'll update the comment to match. Other conditionally-set fields in this binder probably deserve the same look. A test should scroll or rebind a holder from an item with a start time to one with a null or empty start time and check that the view is empty.